SubscribeDialog refers to its theme, its layout and its views by bare integer resource IDs instead of named R references. Those numbers carry no meaning to a reader, and they break silently whenever the resource table is regenerated and IDs shift. The same problem runs through the other dialogs and activities in the package. The wanted outcome is that the dialog resolves every resource by name, so it keeps pointing at the right theme, layout and views after a rebuild.

SubscribeDialog passes a literal integer to the Dialog super constructor as its theme and another to setContentView. In initView it looks up the close icon, the two "goto" text views and the two list views by literal integers. Only tvTitle already uses R.id.tv_title. The onClick switch also matches the close icon by raw number. Nothing ties these literals to the generated resource table. Any rebuild that renumbers resources would make findViewById return null or the wrong view, and make the switch quietly stop matching. The fix is to replace each literal with the R constant it corresponds to: R.style.AppUpdateProgressDialogTheme for the theme, the matching layout, R.id.iv_close for the close icon, and the ids for the two text views and two lists. The sibling dialogs in this package use the same theme constant, which confirms the mapping.

Some targets only have opaque generated names, such as layout_7f0c01f5 and id_7f090d91. I'll use those as they are and leave renaming the resources for later, since inventing names here would not line up with the XML. The switch case has to become R.id.iv_close, which is fine as long as R ids stay compile-time constants in this module. That is probably true for an app module, but it is worth a check. The file needs no new import of the project's R class, since it already resolves R.id.tv_title. A test should inflate the dialog, assert that every view field is non-null, and check that tapping the close icon dismisses it.